SearchResultDialog's createBinding declares its return type with the unclear alias b_2 from u1, not the standard androidx ViewBinding. Binding types across the chat dialogs should share one recognizable type so readers, the compiler and tooling agree on the contract.

Right now SearchResultDialog imports u1.b_2 and uses it as the return type of createBinding, which builds a SearchResultDialogBinding via bind(view) and sets its viewModel to the dialog. The name b_2 reveals nothing about what it is. The ViewBindingFactory interface now declares createBinding as returning androidx.viewbinding.ViewBinding, and other bindings such as ClawTooltipBinding implement androidx.viewbinding.ViewBinding. The override here should match it, so b_2 gives way to ViewBinding and the import changes with it. Only the declared type changes. The body, the also block and the viewModel assignment stay the same.

SearchResultSmallDialog and its inner item factory need the same edit. I could keep b_2 as a typealias to ViewBinding, but a second name would just keep the confusion alive. That would also be true only if SearchResultDialogBinding itself implements androidx ViewBinding. I still need to check that, along with BaseBottomSheetDialogFragment's declaration. A compile of the chat module is the real test: the override must still satisfy the base signature.